The health_type table is created empty, so the member screen's panel has no entry types to read from the database. When the table is created, it should be filled with the panel's entry types 0 through 10, each with its localized title and icon, so the data exists from first launch.

At the moment, AppModule2 builds every DAO in its field initializers, HealthTypeDao included, before the constructor has run, and HealthTypeDao takes no arguments. To seed rows in createTable, the DAO needs a Context. It has to turn string resources into titles and draw drawables into bitmaps for the icon BLOB column. Passing the app in from outside would not help, because createTable only receives the SQLiteDatabase. So the DAO should keep a Context. That means the healthTypeDao field becomes a final field with no initializer, assigned in the AppModule2 constructor from app. The other DAOs can stay as field initializers.

The assignment has to come before the DaoManager.with(context) setup. That setup probably triggers createTable, which dereferences the context. I should check how the DaoManager registration consumes healthTypeDao, and look for any other place that constructs HealthTypeDao. Type 0 is a treatment, so its icon comes from HealthFormatUtils.getTreatmentIcon with a blank Treatment. A test should check that a fresh database contains exactly eleven rows, with types 0 to 10 in order, each with non-empty text and an icon.